The header row binding (icon, "show more" text, and an inner ConstraintLayout) has fields and a root getter but no way to create it from a layout. Callers cannot inflate the header_title_more layout, or wrap an already inflated view, and get a ready binding. They have to look up each view by hand. This binding needs the same inflate and bind entry points that the other bindings in the app are being given. A missing child view should fail with a clear message that names its resource ID.

At present HeaderTitleMoreBinding only keeps its views and returns the ConstraintLayout root from getRootView. Nothing builds an instance from R.layout.header_title_more, so every caller must find ivHeaderTitle, tvShowMore and ll_root_view itself and pass them to the constructor. The sibling bindings (GroupTitleBinding, HeaderDividerBinding, BrandFilterItemBinding, HeaderBinding, FilterAttributeItemBinding) are getting the same pair of static factories in this pass, so I follow their shape and do not invent a different API. inflate always inflates with attachToRoot false and then adds the view to parent itself only when attachToParent is true. That keeps the layout params from parent while bind still receives the inflated root, not the parent. A null parent with attachToParent true would throw. That matches the other bindings, so I do not guard it.

bind looks up each child with ViewBindings.findChildViewById in the order icon, text, container. It uses a labelled block so the first missing ID breaks out and gets reported through getResourceName in a NullPointerException, "Missing required view with ID: …". The root is cast to ConstraintLayout, so a layout with some other root would fail with a ClassCastException. The constructor order (icon, text, root, inner layout) has to match the existing fields. This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app R. Tests should check that inflating the real layout gives non-null views with the root as a ConstraintLayout. They should also check that a view missing tvShowMore throws with that ID name.